The systems test suite has a test for the notifications toggle on a saved system that subscribes and unsubscribes a push topic. It is not wanted in this suite any more, so it should be dropped and the remaining tests left to run as they are.

The test notificationsSwitchSubscribesAndUnsubscribesTheTopic builds a system through the host helper, typing a code, hostname, port, UID and push suffix, then saving. It clicks imgnotifiche and polls FirebaseNotificationsService.topics for up to 3000 ms, first for the topic made from the UID plus suffix, then for an empty set after a second click. It relies on a shared static set in the notifications service and on timed polling, so it depends on global state outside the systems screen. The reason for dropping it rather than reworking it is not settled here and probably needs a look.

I remove the whole method and change nothing else. newSystem, the host helpers and showQr stay as they are. Imports used only by this test, maybe FirebaseNotificationsService or assertTrue, may now be unused and need checking. The other tests keep the same assertions, and the subscribe and unsubscribe behaviour is no longer checked in this file.